The blocked users list shows two team avatars on each banter row, but the images load from the team's display name rather than a logo, so they fail to show. Each row's two avatars should show the real logos of the teams involved, so the rows are recognisable.

Right now, for each row, the adapter looks up contacts by the row's "roomjid" and takes the first entry. It passes that entry's getTeam1Id and getTeam2Id to getContactDisplayName, and hands the result to Glide as the load source for avatar and avatar2. A display name is probably not an image URL or path, so Glide has nothing usable to fetch. The fix is to resolve each team id through DatabaseHelper.getTeamLogo instead and leave the Glide calls as they are. ChatMessageAdapter makes the same mistake for the chattype 2 and 4 sender images, so it gets the same swap.

Edge cases stay as they are today. contacts.get(0) still assumes at least one entry exists for the roomjid. A team with no stored logo probably gives null, and I still need to check what Glide shows then. A test should confirm that both avatars request the logo for team1 and team2 respectively.